The search-filter test in OfficialActivityTest is unreliable. After applying the R2 / 110 V filter, it waits until the list is non-empty and smaller than the unfiltered list, then checks each entry once. Those counts are not a dependable sign that filtering has finished. The test should wait until the list truly shows only matching profiles, including the expected "R2 110v 200g light" entry, so it fails only when filtering is actually wrong.

Right now the test opens the list and waits until R1 and AC220 profiles are loaded. It records `all = loaded().size()`, applies the search with the model set to R2 and voltage 110V, and clicks the confirm button. It then waits for `!loaded().isEmpty() && loaded().size() < all`. Once that passes, it asserts once that every loaded profile is R2 with AC110 or GA, and that `listed()` contains "R2 110v 200g light". A smaller count does not mean the filtered load has completed. The list may still hold stale entries, or results may arrive in stages, so the one-shot loop and the `listed()` check can run too early and fail intermittently. The size comparison also depends on `all` being captured after loading had settled.

I'll drop the size snapshot and fold the per-item check into the wait itself. The test will wait until the list is non-empty and `allMatch`es R2 with AC110 or GA. The `listed()` assertion will also go inside its own `TestSession.await`, since the rendered labels can lag behind the loaded entities. The existing wait that R1 and AC220 profiles are present stays. That keeps the test proving the filter really changed the contents, rather than passing trivially on a list that was already R2-only.